EncryptedRequest still has magic values and hard-coded strings. The error log uses the literal "VolleyHandler" as its tag instead of the class's own tag, and Base64 decoding passes a bare 0 flag. Both make logs harder to filter and the code harder to read. Replace them with named constants that behave the same.

In EncryptedRequest's error listener the log call uses the literal tag "VolleyHandler". Every other call in the class should go through one tag constant, so these entries land under a different name and are easy to miss when filtering logcat. I am switching it to TAG. I still need to check that TAG is declared in this class and what value it holds, because that decides whether the log output actually changes. In parseNetworkResponse the body is Base64-decoded with a flag of 0. Base64.DEFAULT is that same 0, so passing the named constant changes nothing at runtime and only makes the intent readable.

This is one part of a wider cleanup. CoreConfig and ApiHandler get the same Base64.DEFAULT change. ApiHandler also builds the request with Request.Method.POST instead of 1, and APPay gets the same TAG and named-constant treatment. No behaviour should change. A test only needs to confirm that a Base64-encoded, encrypted, gzipped response still decodes to the same string.